Three problems in the map SDK's setup and share-text handling. Initialising with an Activity as the context, instead of the Application, fails when a share callback is configured. The copied share-text prompt never appears on Android 6.0 and later unless the app holds storage permission, though reading the clipboard needs no permission. A share text whose place name has a broken percent escape (such as "50%zz") should still open the named map with an empty place name rather than failing. Integrators should be able to init from any context and get the prompt without requesting unrelated permissions.

Today `initWithConfig` stores `config.context` as-is. A comment there already warns that `initParse` casts the context to Application when a share callback is set, so callers must pass the application context in that case. Most integrators will not read that, and passing an Activity makes the cast fail. Keeping the Activity is also wrong on its own terms: the SDK holds it in a static-lifetime field and later uses it from lifecycle callbacks. I will store `config.context.getApplicationContext()` every time. I prefer that to making `initParse` tolerate non-Application contexts or converting only when a callback is present. One rule covers every path and matches the comment's intent, and I will update the comment to say the kept context always is an Application.

In `onActivityResumed`, on API 23 and up, the code returns early unless `READ_EXTERNAL_STORAGE` is granted. That permission has nothing to do with the clipboard, so the prompt silently never shows for apps that don't request storage. I will drop the check and always call `showClipboardDialog`. That makes the `Manifest`, `PackageManager`, `Build` and `ContextCompat` imports unused, so they go too. The comment about re-prompting on every resume until a dialog button clears the clipboard still holds, so I will keep it.

For `loc_name`, the `URLDecoder.decode` call catches only `UnsupportedEncodingException`. That exception can't happen for UTF-8. A malformed escape throws `IllegalArgumentException` instead, which escapes the catch and probably aborts opening the map. I will catch both in the same block so the existing fallback of putting an empty `loc_name` applies, and fix the comment that calls that branch theoretical. Other parameters are untouched.

The test should pin all three. It should call `initWithConfig` with the host activity instead of `app`, which means moving the init after the activity is set up. It should also stop granting storage permission before the clipboard step. Finally it should add a case: put `hcshare:map_id=demoMap01&loc_name=50%zz` on the clipboard, resume, click the positive button, advance the main looper past the delay, and assert that the started intent carries an empty `loc_name`. The unused `Manifest` import in the test can go as well.